The listener callback that seat widgets and board groups react to on model changes is called `onStart2`. The name says nothing about when it fires or what it means, which makes overrides and call sites hard to follow. It should get a descriptive name that all implementers and callers share.

SeatWidget implements GameModel.Listener and overrides the callback as a final method. It calls that method itself in three places: from the constructor, to pick up the current active mask; from the selection setter, after resetting activeMask; and at the end of layout, where it returns early when the mask is unchanged. AbstractCardBoard overrides the same callback and calls super. The behaviour is fine. The only problem is the name `onStart2`, which hides the fact that the method re-reads model state and updates the display.

I'm renaming it to `onStateChanged` throughout, without changing the body. Adding a new method and leaving `onStart2` as a forwarding alias would keep two names for one hook, so a single rename is better. The interface declaration, SeatWidget's override and three self-calls, and AbstractCardBoard's override and super call all have to change together. Other implementers of the listener probably exist too and need checking, or compilation fails. A test should confirm that a model event still reaches the renamed override and that layout with an unchanged mask does not restart actions.